CrashlyticsLogger looks up its exception recorder through the guest session instead of the Firebase app, where the Crashlytics component belongs. If that lookup comes back empty, class initialization fails and no exception can be logged. Crash logging should find the recorder from the Firebase app.

Right now the static initializer of CrashlyticsLogger asks GuestSession.getInstance().getComponent for an ExceptionRecorder. On null it throws a NullPointerException whose message says the FirebaseCrashlytics component is not present. Because this runs during class initialization, one failure makes every later use of the class fail too, including the ExceptionLogger callbacks, which touch CrashlyticsLogger.crashlytics on first access. The error text itself names Firebase, so the lookup probably belongs on FirebaseApp.getInstance().get. I'm keeping the eager resolution and the explicit null check rather than resolving lazily inside logException, so a missing component still shows up early with the same message.

Alongside this, the parameter check in logException moves from ViewImmersiveKt.requireParameter to ChannelUiKt.requireParameter. ExceptionLogger and ActivityCallbacksAdapter switch to that same helper, so it should also be used here. Other callers of the old helpers still need a look. A test should pin down that logException forwards the Throwable to recordException when FirebaseApp provides the component. It should also check that initialization fails with that message when the component is absent, and that a null argument is probably rejected by the check under the name "e".